On the map tab, the navigate and show-company actions sometimes run against a screen that no longer exists, because the shared map helper remembers whichever page first asked for it. Also, after opening the company's details from the map and coming back, other detail screens still act as if they were opened from the map. They navigate to the company instead of to their own coordinates. The map tab should always use its own live page, and leave no map marker behind.

Today `MainMapActivity` gets its helper through `HelpMap.getInstance(this)` in `showCompany` and again in the nav click. Because it is a singleton, the helper keeps the activity that first created it. If that page has since been destroyed, `staticFixing`, `midpointHePoints` and `startNavigation` still go through the stale context. I could try to refresh the singleton's context on each call. But the helper is cheap, and this screen only needs one tied to itself. So I give the activity its own `HelpMap` field, built with `this`, and use it in both places. `getInstance` stays as it is for other callers; they probably still need a look for the same issue.

The second problem is `AppShareData.contentSign`. Opening the company detail from the map probably sets it to a "baidumap" marker, which tells the detail page to navigate to the company. Nothing clears it afterwards, so later detail pages opened elsewhere behave the same way. Clearing it in `onResume` covers the return from the company detail. It also leaves the flag intact while that detail page is showing, because the map is paused then. The no-coordinate toast path is unchanged. A test should open the map tab through the tab host and wait for the map to center. It should then trigger navigation and check that it targets the company. It should open the detail, come back, and check that `contentSign` is empty and that another detail page navigates to its own point. Tests must reset `contentSign` and `StaticConstant` latitude and longitude afterwards.